In the custom image decoder inside FrescoImageLoader, the integer parameter of the anonymous decode override is named just "i". That name says nothing about its meaning. It is the encoded length that gets passed on to the JPEG decoding paths, and readers have to trace it through the pipeline to work that out. Please give the parameter a descriptive name so the decode override reads clearly at every place it is forwarded. Decoding behaviour, the hot-fix proxy call, and the method signature's types must stay exactly as they are.

The anonymous decoder overrides decode(EncodedImage, int, QualityInfo, ImageDecodeOptions) and currently names the int "i". The value is used in three places. It is boxed into the Object array handed to PatchProxy.proxy. It is forwarded as the last argument of decodeJPEGFromEncodedImage when the format is UNKNOWN and the url contains ".jpg" or ".jpeg". It is also passed to decodeJpeg when the format is DefaultImageFormats.JPEG. In both decode calls it sits where the pipeline expects the encoded length, so "length" is the honest name. Nothing in the png, gif or animated webp branches touches it.

The change is a pure rename, so the only risk is missing a use site. I'll rename the parameter and update the proxy array entry and both decoder call sites together. A stale "i" would not compile, so the compiler catches any miss as long as no other "i" is in scope. I still need to look over the collapsed middle of the method, including the png branch, for any other reference. The Class array passed to the proxy keeps Integer.TYPE, and the patch id 7025 and return type are untouched. Because of that, the signature the patch redirect matches on is unchanged, and existing hot-fix patches keep resolving. Java parameter names are not part of the override contract, so the Fresco interface is satisfied as before.

I considered adding a comment or a local variable holding the length instead. Renaming the parameter itself is simpler and gives the meaning at the declaration. No other file needs to change. A test adds little value here. At most, a decoder test could check that a JPEG-format image and an UNKNOWN-format image with a .jpg url both still decode to a CloseableStaticBitmap, with the same length forwarded as before.